The live-creation view class has the unclear name LiveCreateView2. The suffix says nothing about what the class does. It hosts the live-creation flow on top of LoginView and is built inside a flow popup. The class should get a descriptive name, and every reference across the SDK should follow.

LiveParamsProvider implements LiveCreateInput. It holds an owner field typed as LiveCreateView2, and its constructor takes that type. This file is one of many helpers that point back at the view: PublishCallback, ShareResultCallback, the settings retry listeners, ShowMenuTask and PublishController all name the class directly. Once the class itself is renamed to LiveCreateViewFlow, which fits how ShowMenuTask places it in a FlowPopupWindow, every one of these references has to change or the build breaks.

In this file the only work is swapping the field type and the constructor parameter type. The fields, the argument order and the assignments stay as they are. A plain rename is the right move; no wrapper or alias should keep the old name alive. Other references in files I haven't checked still need a search, because any LiveCreateView2 left behind will fail to compile. Behaviour does not change, so a successful compile plus the existing live-creation flow tests should be enough to confirm it.